The `Process` task inside `SyncBizCommonService` gets each of its sixteen services, from `SettingService` to `AreaUnitService`, through a receiver written as `f.b.a.a.b.a.b()`. That path is unclear. Nobody reading the class can tell which library provides the service lookup, and the reference probably does not line up with the router dependency the project declares. Every lookup should name the ARouter launcher class by its full, readable package. The same services should still be resolved, in the same order, with the same call shape, and this should be consistent with the other sync, presenter and view-model classes that resolve services the same way.

Today the private `Process` class, a `SyncTask` subclass, sets up sixteen `private val` fields when it is constructed. Each one is an expression of the form `f.b.a.a.b.a.b().a(SomeService::class.java)`. The fields cover settings, area base, user, category base, check items, category labels, attachments and extras, fixing presets and group presets, the HTTP port, custom logs, project settings, group Yzkfr settings, category types and area units. The later sync steps read these fields. That includes the latch-based blocking mentioned in the doc comment that follows them. So every field has to resolve to a real service before the task runs.

The problem is the receiver. `f.b.a.a.b.a.b` does not say what it is, and I can't vouch that it maps to the router the project actually builds against. Whatever it is meant to be, it is a fragile way to reach the service registry, and it blocks anyone trying to follow where the services come from. The intended singleton is the ARouter launcher, `com.alibaba.android.arouter.launcher.ARouter`. I'll name it by its fully qualified path.

I'm keeping the accessor and lookup names as they are, `b()` and `a(Class)`, and changing only the receiver. That keeps the change narrow, and it keeps this file in step with the other classes being updated alongside it. `BaseSyncTask`, `CategoryNecessaryLogPresenterImpl`, `CategoryCheckItemViewModel`, `CategoryLoadViewModel`, `SelectFloorPresenter` and `IssuePresenter4` all make the same swap with `b().a(...)` left alone. I could add an import and write a bare `ARouter`, which would read better. But the other files use the inline fully qualified form, and mixing the two styles across one sweep invites inconsistency. A shared helper would hide the lookup, but it adds a new abstraction, which is more than this fix needs. The same reasoning covers the sibling fixes in `BaseSyncTask`, where `io.reactivex.a` becomes `io.reactivex.Completable` and `io.reactivex.c0.c.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

Edge cases are few, because the set of services and the order they are requested in stay the same. One thing still needs a look: whether the library version on the classpath really exposes the singleton and lookup as `b()` and `a(Class)`. If it only has the readable `getInstance()` and `navigation(Class)`, these calls won't compile, and every updated file would need the same follow-up. I should also search the rest of the project for leftover `f.b.a.a.b.a.b()` or similar opaque receivers, since more files change than the ones I've reviewed.

For testing, the main check is that the module compiles and that constructing `Process` with a context and service name gives non-null instances for all sixteen fields once the router is initialised. A sync run through `SyncBizCommonService` should finish its steps and release the latch as it did before. That shows the lookups still return working services rather than nulls that would only fail later, partway through a sync.